The dynamic-feed video view does not build against the shared video player base class. Its state handlers for buffering, ready, paused, stopped and retry-required, along with its fullscreen handling, refer to view fields, helper methods and a screen-mode value that the base class does not provide. Some overrides also have nothing in the parent to override. I want this view to compile and to drive the base class's real controls: the mask, the error text, the confirm prompt, the seek bar and time labels, and the mute, fullscreen, back and start buttons. It should behave the way the other list video views already do, so dynamic posts play again.

This subclass of NormalVideoView drives its UI through names the parent does not define. The state callbacks toggle overlayLayout, tipsText, wifiTipsLayout, progressLayout, timeText, durationText, controlsLayout, artworkLayout, artworkView, playButton and closeButton, and they write a displayState integer. The lifecycle calls refreshControls, resetControls and setSurfaceSize. isFullScreenMode compares a screenMode field to 1. onLayoutChanged is marked @Override with no parent method to match. The parent instead works with maskView, errorDescView, confirmButton, currentTimeView, seekBar, totalTimeView, muteButton, fullscreenButton, backButton, startButton, thumbImageView and loadingView, and it tracks fullscreen with isFullscreen. So the class cannot compile, and the parent's versions of the same state methods show how each view is meant to be toggled.

I map each role by matching the parent's own state handlers, not by guessing from the old names. The parent's buffering and ready paths set muteButton from showControllerOnPrepared and fullscreenButton from useArtwork. The old controlsLayout and artworkLayout lines use exactly those conditions, so they become muteButton and fullscreenButton. The old "全屏按钮" line, shown on isFullscreen and hidden on exit, corresponds to the parent's backButton. The pause overlay becomes maskView. The tips text becomes errorDescView, and the WiFi prompt becomes confirmButton. The progress row becomes seekBar, currentTimeView and totalTimeView. The floating play button becomes startButton, the artwork image becomes thumbImageView, and the close button becomes miniProgressBar. The integer state becomes bottomVisibility, which ListVideoView's reset path also writes. I keep the existing values (0 while buffering, 4 for stopped and retry), so a retry still looks like a stopped state. For the lifecycle helpers I use applyMuteState, resetProgressViews and setContainerSize. I still need to confirm that each of these exists in the base class with the signature I expect and does what the old name implied. That applies especially to resetProgressViews: it runs last in onStopped so the reset values are not overwritten.

An alternative is to add the old fields and methods to NormalVideoView as aliases. I reject it. That would leave two names for one widget, and ListVideoView is already being moved onto the parent's names in the same way, so one vocabulary is cleaner. For isFullScreenMode I return isFullscreen directly. A magic screenMode value that nothing else maintains would drift out of sync with enterFullscreen and exitFullscreen.

On edge cases, the call order has to hold. exitFullscreen must hide backButton before calling super, and enterFullscreen must show it after super, so the back control never appears in the inline list. hideController must still hide maskView so the pause overlay never shows without the controller. In the paused handler, thumbImageView must go last so the final frame stays under the overlay. In onRetryRequired, startButton stays hidden while confirmButton and errorDescView with the not-WiFi text are shown, so playback resumes only from the prompt. onLayoutChanged loses its @Override but stays an empty hook.

Beyond this file, the parent gets related cleanup: the mute button keys off showControllerOnPrepared, and mute state uses isMuted. ListVideoView drops stale @Override annotations and uses the same view names. SetFragment gets a real banner holder and the renamed permission helper. I also still need to check any XML or callers that reach into this view's old fields.

A test should pin down three things. For each state (buffering, ready, paused, stopped, retry) the visibility of maskView, errorDescView, confirmButton, seekBar, the time labels, muteButton, fullscreenButton, backButton, startButton and thumbImageView should match what that handler sets, including the start button's play or pause icon. isFullScreenMode should follow isFullscreen across enterFullscreen and exitFullscreen. Attaching the view should apply the global mute state from PlayerGlobalState.